The data-binding classes in the statistics and coupons presentation modules look up their layouts through R2.LayoutIds and AppResources.LayoutIds, not through the standard generated R.layout ids. The tournament fragment binding (FenvaTiaStatisticsTournamentBinding) is one of them. It should inflate and bind fragment_live_bet_statistics_tournament through the module's regular R.layout resource. Then every binding in these modules refers to layouts the same way the Android toolchain generates them, and the ids line up with what the data binding framework expects.

Right now FenvaTiaStatisticsTournamentBinding imports com.garnofen.statistics.presentation.R2. It passes R2.LayoutIds.fragment_live_bet_statistics_tournament into ViewDataBinding.inflateInternal in both inflate overloads and into bind in the component-taking bind. The class is cast-sensitive: bind casts its result to this type, so the id it passes has to be the same one the data binding mapper associates with this layout. If R2.LayoutIds is a separate holder of ids and not the generated R, a mismatch there would probably break inflation or binding at runtime. Whether R2 still has other users in the module needs a look before anything is deleted.

The change is to swap the import to com.garnofen.statistics.presentation.R and use R.layout.fragment_live_bet_statistics_tournament at all three call sites. I could add a local constant or alias, but the project's other bindings are moving to reference R.layout directly: WorldRankingTitleBinding, LivePointTableBinding, FragmentFenvaTiaStatisticsLiveBinding, and the coupon bindings that used AppResources. So direct references keep them consistent. The comments about root/attachToRoot semantics and the detached inflate stay as they are. The signatures, deprecations and casts don't change either.

Other bindings in these modules that still use R2 or AppResources need the same treatment, and any leftover references to those holders should be checked. A test should inflate the tournament binding through each overload and assert that the root's layout resource resolves. It should also call bind on a view inflated from fragment_live_bet_statistics_tournament and confirm the cast to FenvaTiaStatisticsTournamentBinding succeeds.